On the Locations tab, tapping "my location" asks for the location permission, but granting it does nothing. The map never starts following the device, so the user has to leave the tab and come back, or tap the button again, before location updates begin. The grant should take effect straight away: once the user allows access in response to that prompt, the tab should start receiving GPS location updates without any further action. A regression test on the real home screen should cover this so that it does not break again.

The Locations tab lives inside MainActivity, held in the activity_main_content container. When its "my location" button is tapped, the permission request appears to go out through the activity rather than the fragment. The result then arrives in MainActivity's onRequestPermissionsResult, which currently doesn't override the default. So the LocationsFragment never hears that permission was granted. It probably has its own handler that would start location updates, but that handler never runs.

The simplest fix is for MainActivity to override onRequestPermissionsResult, call super, look up whatever fragment is currently in activity_main_content, and hand the result to it. That makes the activity a plain relay for whichever tab is showing, so other tabs that ask for permissions get the same treatment. The alternative is to make each fragment request permissions itself, or switch to the activity-result API. That would touch every tab's request code and is a larger change than needed. One edge case is that no fragment may be shown yet, so the lookup has to tolerate null. Another is that the result goes to the tab that is visible when it arrives, not necessarily the one that asked. That is fine here, because the prompt blocks switching tabs. The fragment's own handler should already check the request code and the grant results, though that still needs a look.

The test opens MainActivity directly on the Locations tab and clicks the my-location button. It then reads the last permission request from ShadowActivity and asserts that no GPS location requests exist yet. Next it grants the permissions on the application shadow and delivers PERMISSION_GRANTED for each one through the activity's onRequestPermissionsResult. After idling the main looper, it asserts that GPS_PROVIDER now has a location request. That checks the whole path from the prompt to the actual updates, not just that the method was called.